In the patient recommendation list, a row whose patient name is empty or missing still shows a name. It is whatever name an earlier row had in that recycled view. The name should come out blank so no row shows another patient's name.

In the bind code of PatientRecommendAdapter, the patient_name TextView is written only when d.uname is non-empty. In that case the name is masked by replaceRange from index 1 to the end with "*" and then shown. When uname is empty or null, nothing is written, and the comment says the view keeps any text from a previous bind. Because RecyclerView reuses holders, a row without a name inherits the masked name of whatever row last used that view. That wrongly attributes a recommendation to someone else.

The fix is an else branch that sets userName.text to an empty string, and the comment changes to match. I considered hiding the view instead. That would mean restoring visibility in the non-empty branch, and it might shift the layout, so clearing the text is simpler. The other fields, illness name and therapeutic effect, are assigned on every bind already. A test should bind a named item and then an item with an empty uname to the same holder, and check that the name view ends up empty.